The checkout button colouring in the delivery window screen resolves its colours through a project-local helper called ColorCompat, not through the standard AndroidX API. The same helper is scattered across other screens and adapters, under several different package names. We want every colour lookup to go through the AndroidX core library's context helper, so the code relies on one well-known API. Colours and enabled states must look exactly as they do today.

In DeliveryWindowActions the collector sets the state of windowsCheckoutBTN. When the selection is complete, it enables the button and paints it with R.color.colorPrimary. When the feature flag is off and a delivery window is chosen, it does the same. Otherwise it paints the button with the cart module's light_grey_100. Each colour goes through ColorCompat.getColor(requireContext(), resId), imported from compat. The problem is not wrong behaviour. It is that a private compatibility wrapper duplicates what androidx.core.content.ContextCompat already provides, and its package differs from file to file (compat, z2, app.ui.color). That makes usages hard to find and maintain.

The narrowest fix is to swap the import for ContextCompat and call ContextCompat.getColor with the same arguments. Its signature, a Context and a colour resource id returning an int, matches the calls here. Nothing else in the branching changes: the conditions, the setEnabled calls and the resource ids stay as they are. I could instead rewrite ColorCompat to delegate internally. That would leave the odd, inconsistent imports behind, so replacing the call sites is cleaner.

Other files need the same swap, including ButtonUtils, AuthResultCallback, CustomerDepositClickListener, OrderDetailsCallback and PaymentRequestAdapter. Where getColorStateList is used, ContextCompat offers it too. The adapter also moves its view lookups to androidx.viewbinding.ViewBindings.findChildViewById. Whether ColorCompat can be deleted once it is unused still needs a check. A test should confirm that each branch still yields the expected background colour and enabled state for the button.